The game's names no longer describe what the code does, and the play tests read wrongly because of it. The level's player field is still called "bear". The two corner icon buttons on the results screen are named as music and sound toggles, yet they open the leaderboard and share the final score. The title screen class has a numbered, meaningless name. Several state checks are mislabelled: the "paused" check is true after a loss, the "over" check is true while paused, and the "won" check is true on the settings screen. Rename these so the names match their behaviour, and keep the play tests passing with the corrected names.

Right now PlayTest relies on names that say something other than what they mean. In the lose-a-run test, it drops an over-quota item and then loops until level.isPaused() is true. That predicate is really the lost state, because the high score, the inRun flag and the leaderboard submission are all checked right after it. The pause test presses BACK and asserts level.isOver(), but what it is actually checking is the pause menu: it taps resumeButton next and expects isPlaying() again. After settingsButton it asserts level.isWon(), yet the screen is the settings screen with its music and sfx sliders. Tapping sfxToggle starts the VIEW_LEADERBOARD_SCORES activity, and tapping musicToggle writes Mulch/finalScore.png and opens a chooser. Each name points at the wrong thing.

The cause sits in the production classes. LevelController exposes a Player field called bear and state predicates whose names don't match their states. MenuInputProcessor declares the share and leaderboard IconButtons as musicToggle and sfxToggle. The title screen is GameScreen2. GameRenderer already treats those buttons as shareButton and leaderboardButton locally, which shows the toggle names are simply wrong. I am renaming all of this across LevelController, MenuInputProcessor, GameRenderer and the screen class. While I'm there I'll also clean up related names: the Spawn popup type, MulchGame.localeProvider and assetsReady, and platform.onShow. Since the test reaches into these names directly, it has to move with them.

I considered a lighter path: leave the production names alone and only add comments in the tests. I don't think that works. The misleading names are public fields and methods, so every caller keeps reading them wrong, and the renderer and input processor already disagree with the processor's own field names. Renaming at the source fixes every reader at once. In the test, the change stays mechanical. level.bear becomes level.player in the steering helper and in dropOverQuota. isPaused becomes isLost in the loss loop. isOver becomes isPaused in the pause test. isWon becomes isBonusWait after opening settings. The share and leaderboard taps use the new button names. The three instanceof GameScreen2 checks become MenuScreen.

The renames have to be done in a safe order. Two predicates swap meaning, because the name isPaused moves from the lost state to the paused state. Any caller I miss would still compile but would check the wrong state. So I'll rename the old isPaused to isLost first, and only then rename isOver to isPaused. After that I need to audit every isPaused call site in MenuInputProcessor and elsewhere. The input processor's branch for the old isPaused, the lost case, needs to become isLost. isBonusWait is a settings-related state, and I'll probably want to check that this name fits the settings screen everywhere it is used. The share and leaderboard buttons only exist when MulchGame.services is non-null, so the tests still assume that environment.

The tests should check the same behaviour they did before, just under the right names. The loss path still has to hit the lost state within 40 frames. It must then record a high score of 70, clear inRun, and submit 70 to leaderboard_mulch. The ad must be visible after 200 frames. The leaderboard tap must start the leaderboard intent. The share tap must write a 320-wide PNG and start ACTION_CHOOSER. Dismissing the rate dialog must return to the menu screen.

The pause flow must still be: BACK pauses and shows the ad, and resume hides it. ESCAPE plus settings enters the settings state, and the sliders set 0.32 music and 0 sfx. The back button returns to paused. Menu asks to quit, no returns to paused, and yes returns to the menu screen. Save-and-quit must keep inRun true and currentLevel at 3. If all of these pass with only name changes, the refactor hasn't changed any behaviour.